StoragePermissionCompat's helpers go by single-letter names, `a` and `b`. Call sites that choose between the READ_MEDIA permissions and the legacy external-storage permissions read as opaque. Give them names that say what they do, so the permission choice is clear to anyone reading or changing it.

In FindVideoFragment, the short-video flow calls StoragePermissionCompat.b(getContext()) to choose what to request. When it returns true, the request is CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it is CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. The name `b` says nothing about that meaning. Its sibling `a` builds the read-permission list for a MediaType, and it is just as opaque. I'm renaming them to usesMediaPermissions and getReadPermissions. I'm not wrapping them in well-named aliases, because aliases would leave two names for the same check.

The rename changes no behaviour. The lists, the "短视频" label and DeferredActionRunnable(this, 2) stay as they are. Every caller has to move at once. MineFragment and MediaPermissionHelper both use `b`, and the comment in MediaPermissionHelper that names it needs updating too. MediaPermissionHelper.getMediaPermissions uses `a`. I still need to search the project for other callers of `a` and `b` so nothing is left failing to compile. A test should pin down that each API-level branch still returns the same permission set as before.